Two problems in the timer editor. First, if the white-noise scene picker dialog is dismissed by tapping outside it or pressing back, instead of OK, the scene preview keeps playing. Second, a music file chosen as the alarm sound may become unreadable later, for example after a restart, so the alarm may fail to play the chosen music. Both should work reliably: the preview should stop however the dialog closes, and the chosen music should stay playable.

The scene picker sets a positive button that calls stopPreview, and each row tap goes to chooseScene, which previews the scene and stores it right away. Nothing handles cancellation, so back or an outside tap closes the dialog while the engine keeps playing. I want to add a cancel listener that calls stopPreview with the same engine. Since stopPreview takes a `which` argument, I'll pass 0. I still need to confirm that stopPreview doesn't branch on that value. I also need to update the comment so it says that OK or dismissing only stops the preview. Because the last tapped row is already stored, cancelling keeps that choice, which matches how OK behaves.

For music, the activity result stores `audioUri.toString()` as soundId. Read access from the picker is probably only temporary. I'll ask the content resolver for persistable read permission on that URI. Some providers don't offer persistable grants, so I'll catch the SecurityException and log a warning instead of failing the selection. Tests should check that cancelling the dialog stops playback, and that the stored music URI can still be opened after a restart.